The vendor list adapter misbehaves when the vendor list is replaced while a search filter is running. Filtering runs on a background thread and reads the vendor list while the UI thread clears and refills it. This can crash or return inconsistent results. Separately, passing an empty list to setVendors leaves the RecyclerView showing stale rows, because nothing tells the adapter its data changed. Replacing the data should always refresh the list, and filtering should never see a half-updated vendor list.

Right now setVendors clears `vendors` and `filteredVendors`. Only when the incoming list is non-empty does it add to both and call notifyDataSetChanged. So clearing to an empty list never notifies the adapter, and the old rows stay on screen. The Filter's performFiltering runs off the UI thread. It either addAll's `vendors` or walks it by index with `vendors!!.size` and `vendors[i]`. If setVendors clears and refills the list in the middle of that loop, the index can go past the end or the copy can be partial.

I'll guard the two places that touch `vendors` with the same lock, the adapter instance. In setVendors, the clear and addAll of `vendors` go together in one synchronized block. In performFiltering, the whole read, for both the empty-query path and the substring-match loop, goes under `synchronized(this@VendorListAdapter)`. Inside the anonymous Filter, a bare `this` would mean the Filter, so the lock has to be qualified. Taking a snapshot copy before filtering would also work, but that copy itself would still race with the clear. A shared lock is the smallest fix. `filteredVendors` stays outside the lock. It is probably only touched on the UI thread, in setVendors and publishResults, but that is worth checking.

notifyDataSetChanged moves out of the non-empty branch so it always runs. The matching rules stay the same: an empty query returns everything, otherwise a trimmed, case-insensitive substring match on vendorName that skips empty names. A test should check that setVendors with an empty list triggers a data-change notification. It should also check that filtering while the list is replaced concurrently does not throw.